In ChannelGuideFragment, the local variable in createProgramInfo is called ch, though it holds a ProgramInfo and not a channel. The same short name is used for channel data nearby, so the method is easy to misread. The variable should be named for what it holds.

createProgramInfo starts with a null ProgramInfo. It matches startTime and endTime against timePattern, and if both match it works out the duration as endHour*60 + endMinute minus startHour*60 + startMinute. It then builds the ProgramInfo and returns it, or returns null when the times don't match. The local holding this result is called ch, which reads like channel. That is confusing in a class that also has ChInfo for channel information. Renaming it to program makes the intent plain. I'll keep the rename local to this method rather than touching ChInfo or other names.

Behaviour does not change. The null return on a failed match, the duration arithmetic and the constructor arguments all stay exactly as they are. The variable is local, so no other code depends on its name. Nothing else has to change for this rename. Existing tests of createProgramInfo, covering parsed times, duration and the null case, should still pass untouched.